The response and attachment models that this view model reads are moving to property names that mirror the server's JSON keys. The OTP verification, save-with-attachments and verify-details calls in this view model still use the old accessor names, so the code no longer lines up with the models. I want these three calls to read the authorisation flag, message and common entity under the models' current names, and to build the attachment payload from the current attachment fields. Success and failure handling, loading state and the JSON sent to the server must behave exactly as today.

Right now each of the three network calls does the same check: it requires `response.body()?.commonEntity?.isAuthourized` to equal exactly "Y". On success, the OTP call sets `verifyotp.value` to the message, while the save and verify-details calls post the whole `commonEntity` to `savebankdet` and `verifyDetailsResult`. Any other value, null included, throws an `Exception` carrying `commonEntity?.message`. The save call also loops over `model.attachmentList` and builds one JSON object per attachment under the keys "id", "FileName" and "Opr_Type", reading `id`, `fileName` and `opr_Type` from each entry.

The need comes from the models. Their properties now use the capitalised names that match the payload keys: `CommonEntity`, `IsAuthourized`, `Message`, `AttachmentList`, and `Id`, `FileName` and `Opr_Type` on each attachment. The camelCase accessors here therefore stop resolving. I could keep camelCase in this file through local helpers or extension properties. The other view models (`EticketViewModel`, `OldETicketViewModel`, `VerifyOtpViewModel`) are switching to the capitalised names directly, though, so aliasing only here would leave the codebase split. I'll rename the accessors in place and leave the logic alone.

The rename must not change behaviour. The comparison stays strictly `== "Y"`. A null `Message` still produces an exception with a null message, which goes to `showdialog`. The OTP success path keeps its direct `setValue`. In the save and verify calls, `isloading` is still cleared before the result is posted. The outgoing keys stay literally "id", "FileName" and "Opr_Type", so the lowercase "id" key is now fed from the property `Id`. That mismatch is intentional, because the request format must not change. An empty attachment list should still produce "AttachmentEntity":[].

Beyond this file, observers of `savebankdet` and `verifyDetailsResult` receive the common entity object itself. They probably read its fields as well, so they need a look for the same rename. In `OldETicketViewModel` the `EticketEntity` named argument changes from `id` to `docid`, which suggests that constructor was renamed too. Any remaining named call sites should be checked. Tests should cover these cases:
- A body whose `IsAuthourized` is "Y" routes `Message` to `verifyotp` and the entity to `savebankdet` and `verifyDetailsResult`.
- A non-"Y" value surfaces the message through `showdialog`.
- The attachment payload serialises two entries with the expected keys and values.
- Deserialising a real sample response fills `CommonEntity` and its fields rather than leaving them null.